Code across the overlay feature launches its fire-and-forget coroutines from a scope obtained through `ue.ub()`, an unclear call imported from the coroutines package, so nobody can tell from reading it what scope or thread the work runs on. These launches should plainly use the standard main-thread coroutine scope.

In this file, `Context.requestPermissionDialogShown(isShow)` launches a coroutine through `ue.ub().launch`. When `isShow` is false, that coroutine adds to the reject count. The name `ue` gives no hint of its dispatcher, job or lifetime. Elsewhere in the code the same call is stored in a lazy scope property, used in `launch` with an explicit dispatcher, and used as the scope argument to `CoroutineBuilders.launch`. I want one clear, standard answer, and kotlinx's `MainScope()` fits. It runs on the main dispatcher with a supervisor job, and an explicit dispatcher argument still overrides it where one is passed.

Each call creates a fresh scope that nothing cancels, so these launches stay fire-and-forget. That matches how they are used now. I am not adding lifecycle ties here. The import swap has to happen in every file that uses `ue`, and the `Dispatchers` import probably stays because this file still needs it elsewhere. A test should check that calling with `false` increments the reject count and calling with `true` leaves it unchanged.